The factory classes in the sloth user-menu package, and similar ones elsewhere in the passport UI, declare themselves against `AuthToken` and take their dependencies as `BrickProvider` instances from a package called `unnamed`. These names say nothing about what the types do. `AuthToken` is not a token, and nothing about `BrickProvider` says it is an injection provider. Anyone reading or wiring these classes into the dependency graph has to guess their role. The factories should use the standard dependency-injection factory and provider types, so they read and plug in like every other injected factory. Their behaviour should stay the same.

Today `UserMenuSlothSlabProviderFactory` implements `AuthToken<UserMenuSlothSlabProvider>`. It holds three `BrickProvider` fields: one for `SlothUiDependenciesProvider`, one for `SlothUiSettings` and one for `UserMenuRouter`. The constructor and the static `create` method both accept these. Going by the class comment, `get()` builds a fresh slab provider each time and keeps nothing between calls. The sibling factories follow the same pattern: `UserMenuRouterFactory`, `UserMenuActivityUiFactory`, `UserMenuViewModelFactory` and `DeleteForeverSlothSlabProviderFactory`. Their shape is the usual injection-generated factory: fields for the providers, a `get()` that resolves them, and a static `create`. Only the two type names from `unnamed` are odd, and what they stand for is unclear.

The fix is to swap those types for what the shape implies. Each class implements `dagger.internal.Factory<T>`, and every dependency becomes a `javax.inject.Provider<T>`. I could wrap the old types in adapters or keep them as aliases. Either choice would leave two vocabularies side by side, and the component code that calls `create` would still have to deal with the odd names. A straight type substitution keeps the field names, the constructor order and the `get()` logic as they are. Only the declared types and the imports change.

Every factory in the set has to move together. A component that passes the provider of one factory into another's `create` must see matching types, or it will fail to compile. I still need to check that nothing else in the project refers to `AuthToken` or `BrickProvider` before removing them. I also need to confirm that the generated component code calls `create` with `Provider` arguments. The main test is that the graph compiles. Beyond that, a test should check that `get()` returns a new instance on each call and resolves its providers at call time, not at construction.